The theme model classes annotate their fields with a JsonName annotation from a json package, but parsing goes through Gson. That annotation probably has no effect on Gson's field mapping. Fields such as the themes list should bind correctly to keys like "themes" and "thumbnail" in the JSON.

ThemeSubject imports Gson and is probably parsed with it, yet its field annotations come from json.JsonName. Gson only honours its own SerializedName. Without that, it falls back to the Java field name. For thumbnail, name and appId the field name matches the key anyway. The real break is allThemes, whose JSON key is "themes": Gson would leave the list null. I am switching every JsonName usage to com.google.gson.annotations.SerializedName with the same key strings. Theme has the same import and a thumbnail annotation, so I am changing it at the same time. Any other classes that still import json.JsonName need a look as well.

Fields without annotations stay as they are: displayName, isThemeDefault, thumbDrawId and typeTheme still map by their own names. A test should parse a ThemeSubject sample that holds a "themes" array and check that allThemes is filled and that thumbnail, name and appId hold the right values.